The registration screen builds its request URL by percent-encoding the email, password and nickname with a try/catch around a "UTF-8" exception that can never realistically happen. The same clutter exists on the password-recovery screen. I want these user-entered values encoded in a simpler, exception-free way, with spaces and other special characters encoded predictably in the query string.

Right now the registration submit path calls URLEncoder.encode(value, "UTF-8") on email, password and nickname inside a try block. It catches UnsupportedEncodingException only to rethrow it as a RuntimeException, and it has to declare url before the block. That is noise around a simple value. URLEncoder also does HTML form encoding rather than URI encoding: a space becomes '+' rather than %20. Whether '+' is read back as a space depends on how the receiving side decodes the query, so the result is less predictable. Android's Uri.encode percent-encodes UTF-8 without a checked exception and writes spaces as %20. The catch goes away and url becomes a single final assignment. I prefer this to keeping URLEncoder behind a small helper, because that would just hide the same form-style output.

The gamedogkey and time entries are passed through unencoded exactly as before, so I leave them alone. Uri.encode leaves characters such as !, ~, *, ', ( and ) unescaped, where URLEncoder escapes some of them. That difference is worth keeping in mind for passwords. The email-only lookup in the password-recovery page uses the same pattern, so it gets the same change, and both files drop the java.io and java.net imports. A test should check that a nickname containing spaces, non-ASCII text and '+' or '&' produces %20 and correctly escaped bytes in the generated URL.